When adding a food and choosing the full-grams measure, the entered quantity is treated as a number of servings and multiplied by grams per serving. Typing 90 gives a weight far beyond 90 g, so the nutrient totals come out wrong. With grams selected, the entered number should be the weight in grams.

Right now, when the selected alternate measure matches the fullgrams string (case-insensitive), I compute gramsPerServing as mainServingSizeIngrams / mainServingQty. I then set serving_weight to gramsPerServing times quantity. That treats the user's input as a serving count. But in this branch the unit is grams, so quantity is already the weight. Multiplying inflates it, and that skews every nutrient scaled from it in the mainFullnutrients loop.

The fix is to set serving_weight to quantity directly. I still keep gramsPerServing, because the nutrient scaling below still uses it. I also rewrite the comment so it no longer describes multiplying by quantity. I should check that the other measure branches still multiply by servings, since that is right for them. A test should pin down that choosing grams and entering 90 with a 2-serving, 60 g base gives a serving weight of 90 and nutrients scaled to 90 g, not 2700 g. It should also cover the early return when mainFullnutrients is null.